Layout tests check "label beside its value" each in their own way. Some compare hard-coded Korean words, some only check the label, and some walk the view tree by hand. One shared check is wanted that compares the label with its string resource and also checks the value text.

In the article tips test I get the visit_count view and cast its parent to a ViewGroup. I take child 0 as the label word, compare it with the literal "조회", check that the count reads "12", and check that the word's right edge is at or before the count's left edge. The product tests have a private assertLabelled that looks the label up by a Korean word. It also checks vertical overlap, but it never checks the value's text. Each copy hard-codes the label text, and the article version depends on the label being child 0.

I want one assertLabelled, probably placed in ScreenTest, that takes the value view, a string resource id and the expected value text. With it, the article test becomes one call using R.string.visit_text and "12". Then the ViewGroup import goes away here and in the other test file. I still need to check that visit_text really resolves to the label in that row. The shared assert should check the label text, the value text, that the label sits to the left, and that the two overlap vertically.